Each submit path builds its complaint request with its own parameter names for the same request classes. In CriticalLanreNexSubmitJob, ComplaintAttachment, AddressInfo2 and AttachmentInfo are called with names like fileType, fileCode, base64, title, telephoneNo, mobileNo and image, while the other submitters use different names again. The request classes now expose one agreed set of property names. Every submitter, this one included, should build its request with those names, so that it compiles and sends the same fields as the other forms.

The job reads each cached file path and wraps every resolved one in a ComplaintAttachment. It takes code, file type and file name from viewModel.state.value.files by index, and skips null paths, so the output can be shorter than the file list. It then builds the applicant as an AddressInfo2 and an optional customer image as an AttachmentInfo. The named arguments it uses here do not match the shared request classes, which are settling on attachmentCode, attachmentFileType, attachmentFileName, attachmentFile, prefixCode, tel and mobile. Today it even passes attachmentCode to fileType and attachmentFileType to fileCode, which looks crossed. With the canonical names each value lands on the field of the same name.

I am renaming the arguments at each call site. I am not adding per-form adapters or keeping old names as aliases. Other callers, such as SubmitBridaToForm, DraneRenSubmitter and IssueReportSubmitter, are moving to the same names, so one vocabulary across the request classes is simpler. The values passed stay the same. tel still feeds both tel and mobile, prefix?.prefixCode now goes to prefixCode, and the street, requestInfo and requestAttachments arguments are left as they are.

The index-based lookup still reads metadata by idx into files, while null paths are dropped from the output. I leave that ordering as it is. A test should serialize the built request and check that each attachment's code and file type come from attachmentCode and attachmentFileType of the matching file entry. It should also check that the applicant carries prefixCode, tel and mobile, and that the customer image carries attachmentFile and attachmentFileName.